The live-room SDK interface is named LiveRoomApi2, which says nothing about what it is. The "2" suffix reads like a leftover version marker, and the name hides that this is the SDK that OkeLiveSdk implements and that every live view model depends on. Rename the type everywhere it is used so the code reads clearly. Behaviour must not change.

LiveRoomApi2 is the interface that OkeLiveSdk implements. LiveModuleProvider hands it out through provideSdk, which binds it to a helper, and provideDefaultSdk, which is not bound to any helper. LiveWrapperFromUtilsProvider exposes it as a Provider, and many view models take it as their okeLive constructor argument, among them LiveInfoViewModel, InputViewModel, LegacyViewModel, LiveCarViewModel, PriorityViewModel, AudienceViewModel, LiveGiftViewModel, LivePrivateChatViewModel and NetworkOptimizer. In this component file it appears in an import, in the return type of the private liveRoomApi2() factory method, and in the comment on the inject methods, which lists the factory-made types that get no inject method. I am renaming the type to LiveRoomSdk, since the factories already call it an SDK.

This is a pure rename, so every reference has to change at once or the build breaks. That covers imports, signatures, the Provider type argument and the OkeLiveSdk companion functions get() and initialize(). I am keeping the private method name liveRoomApi2() for now to keep the change small; renaming it is optional. The Hilt-injected PriorityViewModel probably needs a binding for the new type, so I need to check the Hilt modules as well. No new test is needed. A clean compile, plus the existing view model tests, is enough to confirm the wiring still resolves.